The ads test for the image conversion flow does not exercise the real conversion. After the user taps "Convert to JPG" and the processing screen opens with its interstitial, the test builds a fake result by hand and passes it straight to the processing activity. Because of that, it never checks that the work actually finishes, that the processing screen closes, or that the results screen lists the real output file. The test should run the conversion the way the app does, so that a fast job still opens its results without showing a second interstitial, and rename still works on the real file.

Right now AdsTest drives the flow up to the processing screen and then skips the work entirely. It creates an ImageMedia out of FileSize, Date, PngFormat and MediaDimensions, wraps it in a ProcessedMedia holding a SuccessResult that points at an image the test wrote itself ("one_converted.jpg"), and calls processing.openWithAdIfDue directly. The test then checks that the interstitial count has not gone up and that the results screen shows "one_converted.jpg". That proves openWithAdIfDue respects the 30-second window, but nothing else. The service that does the conversion never runs, and the results screen only ever sees a name the test made up.

I want the real ConvertImageWorkForegroundService to do the job. Under Robolectric a service does not start or bind unless the test sets it up. So before the click I build the service with Robolectric.buildService for an intent aimed at it and call create(). I then register its onBind binder on the application shadow with setComponentNameAndServiceForBindServiceForIntent, so a bind from the processing activity reaches this instance. I set this up before "Convert to JPG" is clicked, because the processing activity probably binds as soon as it starts. After the interstitial and banner checks, I take the next started service intent from the application shadow and run startCommand(0, 1) on the same controller, which does the conversion. I could keep calling openWithAdIfDue with a fake result, but that would leave the service-to-activity path untested, and that path is what this test should cover.

Then I wait for processing.isFinishing() instead of calling idle(), since the result now comes back from the service rather than from a direct call. The interstitial count must still equal shown + 1, because the work ends well inside the 30 seconds after the first ad. The next activity must still be ImageOperationResultsActivityImpl. The results list should show "one.jpg", the name the real conversion gives the picked "one.png", rather than the made-up name.

The rename step further down needs the output Uri. It used to come from the test's own writeImage call. Now it has to come from the results screen, so I read it from results.getViewModel().results.B and cast the first entry to MediaOutcome to get its uri. The field name B is unclear, but it is what the view model holds. The list's element type is not known here, so I cast through List<?>. The rest of the rename check stays as it is and now works on the real converted file.

Several imports are no longer needed: FileSize, ImageMedia, MediaDimensions, ProcessedMedia, PngFormat, SuccessResult and java.util.Date. I add MediaOutcome, ConvertImageWorkForegroundService and ServiceController. Collections is still imported, and I still need to check whether anything else uses it. The test should pin down that the service really produces the output, that the processing screen finishes on its own, that no second interstitial appears within the window, and that the results screen and rename both use the real converted file.